Toggling a triangle angle, altitude or side between "user-entered" and "unknown" no longer fits the solve screen. The toggle listener is still tied to the old activity view and its edit-text accessors. Releasing a value back to Unknown only pokes that value's observers, so the triangle is not actually solved again. Other values stay stale until something else happens to trigger a solve. Unchecking an angle or altitude toggle, and flipping a side toggle either way, should re-solve the affected triangle against the solve fragment's fields. Focus and keyboard behaviour should stay as it is today.

Today the listener has three variants. Variant 0 handles an angle, 1 an altitude and 2 a side. Each branch casts `model` to `TriangleActivityView` and sets the target's `targetOrigin` to Unknown while checked and to null while unchecked. It then calls `setOrigin` with User or Unknown. After that it calls `ChangeNotifier.notifyChanged` on the target's `value`. The angle and altitude branches do this only on uncheck, and the side branch does it every time. The edit text it focuses or clears comes from `getAngleEditTexts`, `getAltitudeEditTexts` or `getSideEditTexts` on the activity view.

The cause of the stale values is that `notifyChanged` only re-emits the single value. Nothing asks the repository to recompute the triangle, so a value released to Unknown is not derived again from the others. The hosting type has also moved on. The screen these toggles live on is `TriangleSolveFragment`, whose edit arrays are `getPrimaryEdits`, `getAltitudeEdits` and `getSideEdits`. The view models now expose the in-flight origin as `pendingOrigin` rather than `targetOrigin`.

So I retype both explicit constructors and every cast to `TriangleSolveFragment` and switch to the new accessors. I write `pendingOrigin` with the same semantics: Unknown while checked, null while unchecked. I replace the notify call with `RepositoryViewModel.releaseTriangle`. For angle and altitude I pass the view model's `coordinate`, and for the side I pass `side.side`. The obvious alternative the code suggests is to keep `ChangeNotifier.notifyChanged` and hope an observer downstream triggers the solve. That leaves the recomputation implicit and is exactly what is failing now. Releasing through the repository keyed by the coordinate makes the re-solve explicit. It also matches how the companion `ToggleClickListener2` is moving from `TriangleRepository.solve(null)` to solving with the centre's first `CoordinateId`. The comments get updated to say "solved again" rather than "notified".

Some things I keep deliberately. Angle and altitude still release only on uncheck. Checking them puts the value under user control, and solving right then would just run the solver again before the user has typed anything. The side branch releases in both states, as it notified in both before. I leave that asymmetry as it is rather than unify it here. The ordering stays the same: `pendingOrigin` is written before `setOrigin`, and the release comes after. A solve triggered by the release then sees the origin already flipped to Unknown. The focus handling is unchanged: `requestFocusWhenReady` plus `selectAll` on check.

Elsewhere, whoever constructs these listeners must now pass a `TriangleSolveFragment`. The variant-0 constructor's parameter type and the declared type of `model` still need a look to confirm they accept the fragment. The `RepositoryViewModel` import is new. `ChangeNotifier` stays imported, and I should check whether anything else in the file still uses it or whether the import becomes dead. I also need to confirm that `releaseTriangle` accepts both a coordinate and `side.side`, probably as the same id type.

A test should pin down several cases. Unchecking an angle or altitude toggle sets origin Unknown and `pendingOrigin` null, and releases the triangle for that view model's coordinate exactly once. Checking an angle or altitude sets origin User and `pendingOrigin` Unknown, triggers no release, and focuses and selects the matching edit from the fragment at `index`. A side toggle releases for `side.side` whether it is checked or unchecked. After an uncheck, a dependent value that can be derived should actually be recomputed, not merely re-emitted.